Two explanatory comments in the location screen run past the project's maximum line length, so the style check probably flags them and they read awkwardly in narrow editors. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

Two comment blocks in LocationActivity overflow the line-length limit. One, inside the first-fix branch, explains that two markers are added at the first fix: the pin kept in locationMarker follows the map center, and the other stays at the located point. The other, at the top of getLoc, explains that the blocking geocoder call runs on its own thread, uses the latitude and longitude captured when the camera stopped, and drops results overtaken by a newer lookup. In each, the first line is the one that runs long because of its indentation.

This is only a rewrap. I move the trailing word or words of the long first line onto the next line and keep the text and indentation otherwise unchanged. I considered rewording the comments to be shorter, but that risks changing the precise claims about locationMarker being null before the first fix and about the geoSeq-based dropping of stale results, so I am not doing that. No code changes, so behaviour is identical and there is nothing for a test to pin down beyond the style check passing. The same kind of overflow exists in the reload comment of WorkerFirmFragmentOffice, which gets the same treatment.